The names in the rotation and pick-handling code are misleading. Touch handling calls methods named as if they queued and submitted frames, when they really start and continue an arcball drag. The state they touch is named after queues, and the pick helpers use coordinate names for colour channels. Readers misjudge what the code does. I want names that say what each piece is for, with behaviour unchanged.

In the touch handler, ACTION_DOWN calls GameRenderer.submitFrame, which saves backQueue into frontQueue under frameLock and then clicks the arcball. The move path calls queueFrame once GameControl.dragging is set. Neither method has anything to do with frames. The fields are rotations, and the lock guards rotations. Cube.rowOf and cellIndex take red, green, blue and alpha from glReadPixels but call them xBuffer, yBuffer, zBuffer and ireg. rowOf returns the picked side. The renderer's scrollY is really a probe offset.

This is a pure rename: submitFrame becomes startDrag, queueFrame becomes drag, clearQueues becomes resetRotation, rowOf becomes sideOf, and the fields and lock get matching names. Every call site has to follow, including ScreenView, GameControl's reset and BoardTest. I also want to search for any other callers and for stale names in comments. No logic changes. The existing BoardTest checks for cellIndex and sideOf should pass unchanged, since they pin down the rounding.